When several threads call getUniqueString on a fresh UniqueFieldsMap at the same time, they can see an empty or partly filled set of registered keys, or run the initialisation more than once. They can also pick up a cached per-class key list that another thread is still building. Callers then get unique strings built from missing keys. The first concurrent lookups should behave exactly like a single-threaded first call.

Right now getUniqueString checks whether keysByClass is null. If it is, the method assigns a new HashMap to that volatile field and only then calls initialize(), which fills the map through registerKey. A second thread can therefore see a non-null but still empty map, skip initialisation, and look up keys that are not there yet. Two threads can also both see null, and each creates its own map and runs initialize(). The same kind of race shows up in the per-class cache. An empty ArrayList goes into listsByClass before it is filled, so a concurrent lookup can read that list while it is incomplete. It can also read it while it is being modified, and ArrayList is not safe for that.

Guarding on keysByClass itself cannot work, because the map has to exist before initialize() runs so that registerKey has somewhere to write. So I add a separate volatile initialized flag. A double-checked block synchronized on this creates the map, runs initialize(), and sets the flag last. The volatile write of the flag publishes the filled HashMap to readers. For the cache, I build the list completely and only then put it into listsByClass. Two threads may both compute the same list and the last put wins. That costs a little work but does not affect correctness. A test should start many threads against a fresh subclass and check two things. initialize() must run exactly once, and every thread must get the same strings as a single-threaded run. It is probably also worth checking whether any subclass reads keysByClass directly.